On the web import screen, an import request that is still running when the user leaves the screen keeps going. When its callbacks fire, the screen's view is gone, and the app can crash on it. The snackbar showing "正在导入..." is also built from the page's JavaScript thread instead of the UI thread. Leaving mid-import should cancel the work quietly, and the progress snackbar should appear reliably.

In WebViewFragment, the import subscribes an Observer<Course>, observes on AndroidSchedulers.mainThread(), and ignores the Disposable handed to onSubscribe. So the request survives the fragment's view. A late onNext, onError or onComplete then probably reaches for view!! or the snackbar after onDestroyView, which is a crash waiting to happen. Separately, onSubscribe runs on the subscribing thread. This subscription probably starts inside getForm, which the page calls on its JavaScript thread, so Snackbar.make and show run off the main thread. I'll keep a CompositeDisposable on the fragment, add each Disposable in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the composite stays usable if the fragment creates a new view. SchoolFragment, RegisterFragment, LoginFragment and ImportFragment all subscribe the same way, so they get the same treatment.

For the snackbar, I'll post its creation through activity?.runOnUiThread. That runnable is queued on the main thread before any result that the observeOn scheduler delivers after the delay, so the snackbar should exist when onError or onComplete look for it. One edge case remains: if the activity is already gone, the snackbar is simply skipped. A test should leave the fragment mid-import and check that no callback runs afterward, and also check that the snackbar is shown after a JavaScript-triggered import.